SearchActivity, the receiver-picker screen in the problem registration flow, still serializes its receiver list through the old JsonListParser helper. It also pulls resources from the base module's R. Its callers are moving to the project's shared JSON utility. The picker should use the same serializer and its own module's resources. Then the JSON it reads from "problem_receiver" and writes back under the result key stays consistent with what the registration screen sends and expects.

Right now SearchActivity reads the receiver list from the PROBLEM_RECEIVER extra with JsonListParser.parseList and a TypeReference<List<ProblemNewDetailModel>>. In onBackPressed it writes the list back under PROBLEM_RECEIVER_LIST with JsonListParser.toJson. The screen that opens it, ProblemRegisterTwoActivity, now builds the "problem_receiver" extra with V5JsonUtils.toJson. BigPicActivity, ProblemNewModel and ReceiptDealWithActivity are switching to V5JsonUtils as well. If the picker stays on JsonListParser, it is the odd one out. I can't be sure the two produce and accept identical JSON, so both ends should use the same helper. I'll swap the import and use V5JsonUtils.fromJson with the existing TypeReference, and V5JsonUtils.toJson on the way out. I'll keep the cast to List<ProblemNewDetailModel>, since fromJson's return type with a TypeReference probably already fits but the cast does no harm. The R import also moves from the base package to com.ixvoro.android.zsww.usualbiz.R. I need to check that every layout and id this activity references exists in that module.

Edge cases: when PROBLEM_RECEIVER is absent the list stays empty and no chips are added. That path doesn't touch the parser. A test should round-trip a receiver list. The caller serializes it, SearchActivity parses and shows it as chips, and pressing back returns JSON that the caller's onActivityResult parses into the same models. An empty list should survive that trip too.